The save and cloud-sync code passes JSON documents around as `org.json.a.c`, with a parser class written as `org.json.a.a.b_2`. These names are unclear and say nothing about what the objects are. Every signature in the sync path carries them, including `SaveManager.build`/`apply`, `GameSync.syncData`, `SyncCallback.onSuccess`, `CloudSync.sync`, the merge tasks and the tests, so the code is hard to read and awkward to use. I want all of that code to use the ordinary json-simple types by their real names, with no change to what gets saved, merged or restored.

Right now `SaveManager.build()` creates an `org.json.a.c`. It writes each counter and value into it, adds `daily_hints_array` only when the preference is non-empty, and nests a per-`GameType` progress object under a games map. `apply(data, result)` reads the merged result back by casting `result.get("game")` and each per-game entry to that same type. It compares them against the sent data and returns whether cloud progress was restored. The logic is fine. The problem is only that a type with an unclear name runs through every signature in the sync path.

The file already treats these objects as maps through `put` and `get`, and the test already imports `org.json.simple.JSONValue`. So `org.json.a.c` probably behaves as json-simple's `JSONObject`. The test casts `cloud.get("game")` to `Map` and calls `remove`, which supports that. I'll switch to `org.json.simple.JSONObject` with a proper import instead of keeping the fully qualified odd name. I won't wrap the objects in a new type, because the casts in `apply` and in the merge tasks then stay direct. This only holds if the rest of the project agrees, and whether the `org.json.a` package can then go away still needs a look.

The type has to change everywhere at once, or the casts will fail or the code won't compile. That means the `SyncCallback.onSuccess` parameter, `GameSync.syncData`, `TimeSync`'s implementation and its inner callback, `CloudSync.sync` and its `onSuccess`, and the fields on `SaveMergerTask3` and `SaveMergerTask4`. That includes the fallback `new JSONObject()` used when no target exists. `SaveMerger` and any other users probably need the same change. One edge case to keep: a parsed file must produce the same class that `apply` casts to. The tests should therefore parse with json-simple's `JSONParser` rather than `b_2`.

The existing `SaveMergerTest` cases are what should pin this down. They cover a round trip through `cloud_save.json`, a cloud save with a game missing, summed counters under equal reset tokens, and merged bit codes and daily hints. Using the new types, they should give the same stored codes, hint totals and level counts as they do today.